In the trips filter list, picking a new theme while the reply for an earlier choice is still pending can leave the list showing stale results. The earlier reply may arrive late and replace or join the new ones. After any choice, the list should show only the trips for the latest choice.

Today the fragment's load method builds an ObjectRequest and hands it to the queue. When mPageIndex is 1 it resets the adapter and posts a scroll to the top, but it keeps no handle on the request. Any earlier page-1 request that is still in flight therefore still runs its listener. That listener checks mPageIndex, not which query the reply answers, so a late reply can overwrite the new contents with the old theme's trips. I will keep the request in a field and cancel the previous one when the list restarts at page 1. That is simpler than tagging replies with the params they answer and comparing them in the listener. I will also guard the null response in setContents and addAll, since the hasMoreData line already allows for it.

The test picks one theme, then picks the target theme again right after choosing the first item, before that reply lands. It then pumps for a second and asserts the list holds only "新宿御苑的樱花". A fixed wait is needed because pumping until the count is 1 could pass before the stale reply arrives.